The auto-login on the loading screen can leave the user stuck. When the login times out, a "login timeout" warning appears, but the app stays on the loading screen and never moves on. If the user leaves the screen partway through and comes back, the interrupted login never resumes. A server reply that is a fault instead of a normal result can crash the app. A login result that fails to parse is still treated as success. The loading screen should always end in a sensible state, either completing the login or sending the user to the manual login screen.

When the handler receives the timeout message, it sets `timedOut = true`, calls `showWarning("login timeout")` and breaks. Nothing then moves the user off the screen. The fix that fits the handler is to post a delayed runnable on the same handler. After 3 seconds it starts `LoginActivity` with an explicit intent and finishes the current activity through `AppManager`. Reusing the handler is better than starting a new thread or timer, because `onStop` already clears the handler's messages. A pending redirect is probably dropped when the screen goes away, though I should check that `removeCallbacksAndMessages` or its equivalent is what runs there.

The stop path shuts down `executor` and clears the handler, but it leaves `timeoutTimer` running. A timeout could then fire against a dead handler, or against a later retry. I'll cancel it and set it to null alongside the executor. Because `onStop` cancels an unfinished auto-login, the screen needs a way back. I'll override `onRestart` so that, if `timedOut` is still false, it dismisses any leftover `progressDialog` and sends message 0. I'm assuming message 0 is the entry point that creates a fresh timer and executor; that needs a check against the case 0 branch. Guarding on `timedOut` stops a restart from re-running a login that has already given up or shown a blocking notice.

Both SOAP calls cast `envelope.bodyIn` straight to `SoapObject`. If the server returns a fault, bodyIn is probably a `SoapFault`, and the cast throws. An `instanceof` check that falls back to null lets the existing null branches handle it.

When the issue text contains "#1", a notice dialog is shown. If the timer or executor keeps running, a timeout warning and redirect can arrive on top of that dialog. I'll cancel both and set `timedOut = true` there, which also stops `onRestart` from restarting the login behind the notice. In `onPostExecute`, the code ignores the result of `ReportParser.parseLoginResult` and always sends `is_timeout` false. I'll capture the returned boolean, treat an exception as false, and send `!parsed`. That makes a bad parse follow the same path as a timeout. It depends on `parseLoginResult` actually returning a boolean, which I need to confirm.

Tests should cover these cases:
- After a timeout, `LoginActivity` starts about three seconds later.
- Stopping the screen before that point prevents the redirect.
- Stopping and restarting mid-login starts a new attempt.
- A restart after a timeout does not start a new attempt.
- A SOAP fault response does not crash.
- A "#1" issue shows the notice without a later timeout warning.
- A parse failure is reported with `is_timeout` true.